When a picked picture has no row in the media store, resolving its file path throws an uncaught exception instead of yielding an empty path, so picking that picture fails. The picture should still fill the slot, with its stored path left empty.

Today getRealPathFromUri queries the picked content URI, takes the document id after the last colon, and then looks up the media store row to read MediaStore.Images.Media.DATA. It only catches NullPointerException. When the media store returns an empty cursor, moveToFirst fails quietly and getString throws an index-out-of-bounds runtime exception, which is not caught. A missing column or a missing provider probably fails in a similar way. The cursor is also only closed on the success path, so any exception leaks it.

I will widen the catch to RuntimeException, because every one of these cases means the same thing: the path is unknown, and the method should return an empty string. I will hoist the cursor out of the try block and close it in a finally. That finally block probably covers only the last cursor assigned, so the earlier query still needs a look. A test should serve a provider with no row, pick the picture, and check two things: the slot still shows it, loaded through the content stream, and photoPaths holds "".